The VoidWaterBlock constructor casts the fluid supplier's result to FlowingFluid, and the comment warns the cast can fail. The same kind of redundant cast sits in the record items' sound suppliers. Remove this clutter without changing how the block or items behave.

Right now VoidWaterBlock passes LiquidBlock a supplier lambda that casts WildCraftModFluids.VOID_WATER.get() to FlowingFluid. The comment explains the cast by saying the supplier must yield a FlowingFluid. If the registry object is already typed as a FlowingFluid, probably a subclass of it, the cast only restates the type and hides the real contract. That needs a check on how VOID_WATER is declared. If its declared type is already FlowingFluid or narrower, I can drop the cast and the FlowingFluid import. The comment then only needs to say that the fluid comes through a supplier and that light is 15 for every state. If the declared type is wider, the compiler will reject the lambda, which is better than a runtime cast failure.

The record items RelaxedSceneItem and Disk16Item cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. I remove those casts and the SoundEvent imports the same way. The lookups stay lazy, and the resource names are unchanged. The startup test that counts minecraft:block and minecraft:fluid registrations should still pass unchanged, since it pins down that registration still happens. The comment in that test also gets a small wording cleanup.